The seven-argument overload of `UtilSendRequest.sendRequest` takes a final string parameter named `isShow`, but any non-empty value actually suppresses the loading indicator. Callers reading the signature naturally assume the reverse and pass a value expecting a spinner. The parameter's name should say what it does, so callers can choose correctly without reading the implementation. Behaviour must stay exactly as it is.

In the `MyRequest` constructor, unless the request code is `StaticValue.GET_WELCOME_BG_URL` or `StaticValue.REFRESH_TOKEN`, the code sets `mrShowLoading = true` and calls `showLoading()` only when `StringUtil.isEmpty(isShow)` is true. So passing any non-empty string turns the dialog off, which is the opposite of what `isShow` suggests. The fix I want is a rename to `noLoading`, in both the public `sendRequest` overload and the `MyRequest` constructor, so the name matches the existing logic.

I considered turning the parameter into a boolean or inverting the check so that `isShow` really means "show". Both would change the signature or the meaning for every existing caller, and I would then have to audit each call site. A rename only touches parameter names, so binary and source compatibility stay intact and no caller needs edits. The excluded request codes and the empty-string test remain as they are.

Nothing else has to change, though it is probably worth checking the call sites for callers who passed a value expecting a spinner. A test should confirm that a null or empty `noLoading` still shows loading, and that a non-empty value does not.